The binding constructors, UserInfoItemBinding among them, take their binding component as `androidx.databinding.d_2`. That type name is unclear and does not match the standard data binding API. Callers and readers expect `DataBindingComponent`, so the constructor signatures should use that type throughout the binding classes.

Today UserInfoItemBinding imports `androidx.databinding.d_2` and declares its first constructor parameter with that type. It then forwards that parameter, along with the root and views, to the AvatarCardBinding super constructor. The name `d_2` tells a reader nothing. The same parameter type appears in many sibling bindings: AvatarTextBinding2, CameraBinding, ItemTitleBinding and others. So this is one consistent rename across the binding layer, not a local tweak. I switch the import and the parameter type to `DataBindingComponent` and leave the argument order and the super call untouched.

The other route would be a per-file alias or wrapper, but that keeps two names for one concept. The AvatarCardBinding constructor must accept the renamed type, which probably happens along with the other files. Any remaining `d_2` references across the project still need a sweep. Note that nameView and levelView are passed to super in a different order than they are declared here, so a test should confirm each view lands in the intended field after construction.